The home screen presenter no longer builds against the code around it. Its grid, banner and menu-block loading now lives in separate top-level helpers and a banner callback. These helpers expect to call the presenter's own methods directly and to receive arguments in particular shapes. The presenter still refers to the old coroutine block classes and to property and method names that the block models and the view no longer have. I want the presenter brought back in line so the home tab compiles and loads its menu, banner, card and grid sections as it did before.

Right now MainHomePresenter starts its first load with InitialDataCoroutine and its grid loads with GridContentCoroutine, both handed to launch as block objects. The helpers that do this work are now plain internal suspend functions, loadMenuBlocksSafely and a top-level loadCwGridContent in the home package. BannerInfoCallback is a separate class as well. Those helpers now call presenter.loadMenuBlocks, presenter.findProfile and presenter.loadCwGridContent directly, with no bridge methods in between. Because loadMenuBlocks, findProfile, loadCwGridContent and buildBannerBlocks are still private, the helpers cannot reach them. I'll make them internal, which keeps them inside the module and avoids adding wrapper methods.

In start() I'll launch a lambda on Dispatchers.IO that calls loadMenuBlocksSafely, and the exception swallowing stays in that helper. For the presenter's loadCwGridContent I'll use an ordinary launch lambda on Dispatchers.Main plus job!! that calls the top-level function by its full package name. That avoids resolving to the member of the same name. The helper expects a Ref.ObjectRef holding a mutable list of CwGridData.Grid rather than a list of ListItem, so the old loadedItems list goes away. It also expects a Ref.IntRef for the last-page counter and a non-null sort type, so a null sortType becomes an empty string. isLastPage is copied into the IntRef, so whatever the helper writes never comes back to the local. That matches today, where the local is never read after the call. The cancel-everything-via-job behaviour is unchanged, and job!! still throws if start() has not run.

BannerInfoCallback now writes into its exposure code through exposureLocCode.element. If the banner list comes back empty and the code is null or empty, it falls back to "10". So requestBannerInfo4 has to wrap evtExpsLocCd in a new Ref.ObjectRef on each request. One request's fallback then cannot leak into another's.

The other failures are renamed members. Cont024Block now exposes menuNm, BannerItemBlock exposes bnrTypCd, the Eng and Creative holders take block rather than blocks, and the banner items take blkTypCd. All the readers need the new names too, such as processBlockItems and the home-card path that calls requestBannerInfo4. A mismatch there would stop the build rather than quietly drop the title or the banner type. The content helpers are now addMainSectionContent and addMainContent, and the grid helper calls addMainEntry and addMainSectionEntry. I still need to check where those are declared and what visibility they have. On the view side, refreshing becomes setRefreshing(...), and appendItems and loadNormalCard take positional arguments. I suspect those signatures no longer fit named arguments, maybe because they are Java-facing, but I'll confirm that against the declarations.

RecentWatchedBlock.items becomes a MutableList so the grid helper can add to it. The callback and grid helper switch from updateItems to showItemsAt, which the presenter already uses on its error path. I'll need to check that nothing else still uses the older view method.

A build is the first check. After that, tests should pin down some behaviour. A menu-block failure must be logged and not thrown. A block with blockTypeCode "70" must give a banner type of "20", and anything else "10". A banner item with no evtExpsLocCd must end up with "10". A Cont024 block's menu name must reach loadNormalCardContent unchanged. A banner request with an empty list and an empty code must hand "10" to the grid load, without changing any other request's code.